Saving through the observable storages corrupts data. When a cacheable has no cache key, or its key matches no stored row, the entity is deleted instead of created. When a row already exists, it is inserted a second time instead of being modified. The batch path has the same faults: new items are deleted and existing ones are re-inserted. Single and batch saves should create new records, update existing ones and delete only flagged ones. The save entry point should also have one consistent name across all storages.

In ServiceTemplateV2Storage the single-item upsert returns delete(cacheable.asServiceTemplateV2()) when getServiceTemplateV2CacheKey() is null. Inside the load path, when loadByKey finds nothing, it calls delete(byKey). When it finds a row, it clones the cacheable into that row and calls insert. The batch method is inverted the same way. It calls deleteEntities on toDeleteCache, which despite its name holds the unmatched new entities that get appended to savedItems. It calls insertAll on cachedItems, the matched loaded rows. The operations are simply swapped. New entities should go through insert and insertAll, and matched rows through update and updateAll. The isToDeleteServiceTemplateV2 branch and deleteKeys(deleteIds) are already right and I leave them alone.

The sibling storages carry the same swap, so I apply the same fix to SpkgApplicationStorage, SnailBTMeasureDeviceStorage, BillboardsStorage, BingLiStorage, BloodFatStorage, BiochemicalStorage and the rest. Some call their entry point upsert and others sync. Since each is an @Override, the declaration it overrides probably needs the same rename to save, and callers need a look. Rather than inventing a new merge helper, I reuse the insert/update primitives the base class already exposes.

I keep the existing behaviours as they are. A null cacheable still returns null rather than an empty Observable. The delete branch still emits the entity built from the cacheable. Batch results still list matched rows first and then the new ones. Tests should check four cases: a null key creates a row, an unknown key creates a row, a known key updates without duplicating, and a mixed batch inserts, updates and deletes the right items.